When a branch search returns nothing, the "near" panel still shows on top of the not-found message. Also, after the chosen brand filters are cleared, the brand filter list keeps showing stale selections. The empty-result screen should hide the near panel, and the brand list should reflect cleared filters right away.

In the result callback, the non-empty branch populates the list, and in one reset path it clears chooseProduct. The else branch handles an empty or null result. It clears the list and chooseProduct, shows resultShop, and sets nearLayout to GONE. But after the if/else there is an unconditional nearLayout.setVisibility(View.VISIBLE). That runs after the GONE, so the empty case ends up with the near panel visible anyway. The fix is to move that VISIBLE call to the end of the success branch only. I won't add another GONE after the block, because then the panel's visibility would be set in two places. With the VISIBLE call in the success branch alone, the else branch's GONE is final.

Separately, chooseProduct.clear() runs in both places without notifying brandFilterAdapter. That adapter probably renders from that list, so it shows stale checks until something else triggers a refresh. I'll call brandFilterAdapter.notifyDataSetChanged() right after each clear.

A test should check two things. On an empty result, nearLayout ends up GONE. On a successful result it is VISIBLE, including the reset path. The brand list should show no selections after the filters are cleared.